The advice methods in our runtime-monitor aspects have opaque names: the aspect name, an ordinal, and a hex suffix. In the read-ahead-limit aspect they read like mop_Reader_ReadAheadLimitMonitorAspect$2$c0d9657b. From a stack trace, profiler or debugger you cannot tell which event fired, or whether it was before or after advice. The ordinals also do not follow declaration order.

Each advice method should instead say what kind of advice it is and which pointcut it serves. This must hold across all monitor aspects, and monitoring behaviour must stay exactly as it is. The goal is to make traces and reviews readable.

This aspect has four advice methods. A Before advice on the mark pointcut receives the reader and the limit, and sets the budget even if mark() throws. Two AfterReturning advices, on read1 and readn, bind the returned count n. A Before advice on badreset is guarded by the if-pointcut helper ajc$if$f04f0355. Each one only forwards its join-point static parts and bound values to the matching MultiSpec_1RuntimeMonitor event method. Their names carry no meaning: the ordinals run $2, $3, $4, $1 in file order, and what the hex suffix encodes is unclear. Nobody reading a trace can map mop_…$1$4fc32f62 to "before badreset" without opening the file.

In annotation-style aspects the binding comes from the @Before or @AfterReturning annotation, its pointcut string and argNames. The Java method name does not drive weaving, so the names are free to become descriptive. I'll use the advice kind, an underscore, then the pointcut name: before_Reader_ReadAheadLimit_mark, afterReturning_Reader_ReadAheadLimit_read1, afterReturning_Reader_ReadAheadLimit_readn, and before_Reader_ReadAheadLimit_badreset. Pointcut names are already unique within an aspect, and the kind prefix keeps the name distinct if one pointcut ever gets both before and after advice. That distinctness matters here: read1 and readn advice have identical parameter lists, so Java requires their names to differ. Another option is to drop the hash and keep the ordinal, but that is still opaque. Naming by event alone loses the before/after distinction, which is exactly what one wants to see in a trace.

Parameter lists, annotations, argNames and method bodies stay exactly as they are. The if-helper ajc$if$f04f0355 also stays untouched, because Reader_ReadAheadLimit_badreset calls it directly. Renaming it is a separate concern.

The edge case worth care is the comment on the badreset advice: goodreset has to run before badreset. If the two ran the other way round, badreset would zero rest and the following goodreset would push state 1 to 2. I need to check how that order is actually decided for advice sharing a join point in this setup. If it rests only on declaration position in the class, a rename is harmless. If anything sorts advice by method name, the new names could flip the order, and I would have to add explicit precedence. I should also search the project for anything that reflects on or refers to the old names, such as weaver configs, tests, or the templates that produce these aspects. The same convention has to be applied to the other monitor aspects so the naming is uniform. That includes Console_CloseReader, Reader_UnmarkedReset, Closeable_MultipleClose, Collection_HashCode (after advice), Comparable_CompareToNull, Vector_InsertIndex, URL_SetURLStreamHandlerFactory, and the URL encoder and decoder aspects.

Tests should confirm that the rename changed no behaviour. First, mark, read within the limit, then reset must raise no violation. Second, mark, read past the limit, then reset must be reported. Third, reset before mark must still trigger the unmarked-reset monitor. Read one char at a time and read into char arrays should both keep counting. A read returning -1 should still count as the stream-end case the monitor expects. A reflective check over the aspect classes can pin the convention: every method carrying an advice annotation starts with the lowercase advice kind and contains no '$'.

A final check on weaving output is worth doing: the same join points should still be advised, one advice per pointcut, and no advice should be silently dropped. Any unmatched-advice warning after the rename would point to a mistyped pointcut reference rather than a naming problem.